The prescription-to-delivery test currently stops at the express payment screen, once it has checked the ￥12.00 total. It never confirms that an unpaid delivery order shows up afterwards in the delivery list's pending-payment view. The test should also check that this order appears there with the chosen address and courier, so the flow is covered end to end.

The test in PrescriptionPatActivityTest walks a patient from the prescription to ExpressPayActivity and asserts that price_total_tv reads "￥12.00". Nothing checks what the user sees if they leave without paying. The order should then wait under 药品配送's 待支付 tab, and that screen is probably ExpressActivity. I want to extend the same test rather than write a separate one, because the unpaid order only exists after the earlier steps have created it, and a fresh test would have to rebuild all of that state.

ExpressActivity probably loads its list asynchronously. So I build it with Robolectric, then use Area19TestUtil.waitFor until take_addr_tv exists before reading anything. I assert that the address ends with "解放路1号" rather than matching it exactly, because the text likely has a region or name prefix that I'd rather not pin. For express_name_tv I match the full string "顺丰速运    ￥12.00", which ties the courier to the fee shown on the pay screen. The wide spacing there is whatever the adapter produces, and I still need to confirm that. The only other change is importing ExpressActivity.